The Swing client's test classes each handle database access by hand. Every fixture opens a connection from conexao() and calls createStatement().executeUpdate for each INSERT or DELETE. Several classes also keep their own private helper that runs a query and reads one value, whether a count or a text. This boilerplate is copied from class to class, so fixtures and assertions are longer than they need to be and drift apart. The goal is for these tests to run setup and cleanup statements and read single query results through a shared, uniform mechanism, with no change to what the tests check.

Right now SMR2002Test has a prepara method that opens a connection from conexao() in a try-with-resources block and fires four INSERTs, one per createStatement().executeUpdate call, against ab25, be01, be05 and be051. The limpa method does the same with six DELETEs, which remove children before parents: be051, be251, be25, be05, be01, ab25. At the bottom of the class sits a static conta(String) helper that opens its own connection, runs the query, advances the ResultSet once and returns getInt(1). SMR2003Test has the same conta helper word for word. SMR0201Test has a different one, texto, which returns getString(1) or null and does not close the ResultSet explicitly. SCO0101P1Test also calls conta. These are all copies of the same idea.

The need is plain duplication. Every test class that touches the database rebuilds the same JDBC scaffolding and imports Connection and ResultSet only for that purpose. I plan to depend on shared helpers, reached through the existing static import of sam.cliente.Sessao.*. The first is executaSql, a varargs helper that runs each statement in order. The second is contaSql, which returns the first column as an int. The third is valorSql, which returns it as a string. Once tests call these, the java.sql imports and the per-class helpers can go. I still need to confirm where these helpers live and what they look like, since the static import is how the test would reach them.

The code suggests an alternative: leave conta in each class, or lift it into a test base class. A base class would force an inheritance change on every test. Keeping per-class helpers keeps the duplication. Putting the helpers where the tests already statically import conexao() keeps the call sites short, and no class structure has to change.

The edge cases are ordering and connection scope. The varargs helper has to run its statements in the order given, because limpa depends on that order for foreign keys. One example is deleting be251 rows through a subquery on be25 before be25 itself goes. The old code ran all of a method's statements on one connection. If the shared helper does the same, behaviour is unchanged. If it opens a connection per statement, it should still work, since each statement stands alone. I should probably check that autocommit is on, so limpa leaves nothing uncommitted. For the count helper, the old code called rs.next() without checking it. A count(*) query always returns a row, so contaSql can keep that assumption. texto, however, returned null on an empty result, and valorSql should keep that for callers like SMR0201Test.

The other files need the same treatment: SMR2003Test, SMR0201Test, SCO0101P1Test, and probably more. In SCO0101P1Test, conta reads dd01valor and dd011valor rather than a count, so contaSql has to accept any single integer-valued column, not only count(*). Those columns may be numeric rather than integer. I need to confirm that reading them with getInt still gives 220, as conta did.

No new test is needed for the refactor itself. The existing assertions are the check. In SMR2002Test, generating the O.S. still has to produce exactly one be25 of type 1 dated 2098-03-01, one be251 for service 17911, the in-window be051 (17911) linked to a be25, and the out-of-window be051 (17912) left unlinked. Running the suite twice in a row also checks that limpa still cleans everything prepara and the test create.